The battery screen's setup and lifecycle code is harder to read than it should be. It looks up the battery manager and builds its broadcast filter from hand-typed string literals, so a typo would only show up at runtime and a reader cannot see which framework value is meant. It also copies the activity field into throwaway locals in every callback. The battery screen should work exactly as it does today, but be written in the same clearer style the other hardware screens are moving to.

Right now onCreate fetches the system service by the raw name "batterymanager", stores the result in an Object, and then casts it to BatteryManager. It adds "android.intent.action.BATTERY_CHANGED" to batteryFilter as a literal. onPause and onResume each copy this.activity into a local Context before calling unregisterReceiver or registerReceiver. onCreate copies it into a local typed as CommonActivity. None of these locals adds anything: they are read once and shadow the field. The CommonActivity import exists only for that one local.

I'll cast the service lookup directly and use Context.BATTERY_SERVICE, and I'll use Intent.ACTION_BATTERY_CHANGED for the filter action. These are the framework's own names for the same values, so what runs does not change. The compiler now checks the names, and a reader sees the intent at a glance. I'll call the activity field directly in all three callbacks. With that, the CommonActivity import can go, and Intent has to be imported. I'm not touching the onResume/onPause pairing: the comments about unregisterReceiver throwing for an unregistered receiver and about the sticky broadcast still hold. The camera and network screens are getting the same literal-to-constant treatment, so this keeps them consistent.

Since this is meant to change no behaviour, a test should pin down a few things. batteryManager must be non-null after onCreate. batteryFilter must match ACTION_BATTERY_CHANGED. Resuming must register batteryReceiver so that the sticky broadcast fills the rows, and pausing must unregister it without throwing.